The wall pending-list screen checks a successful thread fetch against a bare literal 200, and so do several other screens. We want this status check to use the standard named HTTP status. That way its meaning is obvious and it matches the rest of the cleanup.

In WallPendingListActivity, the thread is loaded on the IO dispatcher through NetworkUtils.sendHttpGet. The result is parsed into a JsonObject only when responseCode equals the literal 200. Otherwise, or on any exception, it becomes null. The behaviour is fine; the problem is the magic number. The same comparison shows up in the approve-list and daycare report activities, so I want one consistent form throughout.

HttpURLConnection.HTTP_OK is the standard JDK constant for 200, so the check behaves exactly as before. I prefer it over defining a project constant because no new symbol is needed and any Kotlin or Java reader already knows it. I only need the java.net.HttpURLConnection import. The try/catch and the null fallback stay as they are, and non-200 codes still yield null. There is no new behaviour to test. Ideally an existing test covers a 200 response being parsed and a non-200 response giving null.